The debug screen has three stress-test buttons: Baidu web scan, home data load and newsletter load. Their click wiring points at listener classes with unclear names that this file does not define in readable form, so nobody can see or change what they do. Each button should read a count from the shared input, fire that many requests from a background thread ten seconds apart, and keep its text view updated with failures and starts. The text should read "Completed" once all requests are out. This is how we reproduce intermittent network failures by hand.

Right now the setup code builds a main-thread `Handler` and calls `setOnClickListener` on `baiduFailedButton`, `homeFailedButton` and `newsletterFailedButton`. The listeners it passes are `DebugUtil$2`, `DebugUtil$3` and `DebugUtil$4`, each taking the handler, a text view and `countEdit`. The purpose of those names is unclear, and this file has no readable definition for them. The behaviour behind the buttons is effectively opaque, and the file may not build from source as it stands. I want three named nested listener classes here that carry the real logic, and I want the wiring to use them.

All three follow the same pattern. On click, the listener resets its pair of static counters on `DebugUtil` (for example `baiduFailCount` and `baiduSuccessCount`) and clears a `finished` flag. It installs a callback and starts a named thread. That thread parses the count from `countEdit`. If parsing throws, it falls back to 1. It then launches that many requests, sleeping 10000 ms between them but not before the first, and sets `finished` after the last launch. `finished` marks the last launch, not the last completion. Every callback event posts a small progress runnable through the handler, because `WebScanTask`, `HomeDataLoader` and `NewsletterTask` report on other threads and the text view has to be touched on the main thread. The runnable writes "Completed" or "Doing..." followed by failCount/successCount. "Completed" is used only when the event is not a start and `finished` is already true.

I'm keeping three separate listener, progress and callback trios instead of one generic class. The three callback interfaces differ. `WebScanTask.WebScanListener` has onStart, onSuccess, onFailure and onCancel, with `BaseResp` in the signatures. `HomeDataLoader.Callback` has onLoadStarted, onLoadSucceeded(HomeData) and onLoadFailed. The newsletter callback's onSuccess takes `NewsletterResp` and `NewsletterEntranceResp`. Each trio also needs its own static counters. I still need to confirm those signatures and that the static fields (`baiduCallback`, `homeCallback`, `newsletterCallback` and the six counters) already exist with compatible types. I also need to add the imports for `HomeData`, `NewsletterResp` and `NewsletterEntranceResp`. The newsletter task is built as `new NewsletterTask(1, null, false, null, callback)`, and I should check that this constructor exists.

The newsletter case is different. The task keeps its callback only weakly, so if each click made a fresh callback, tasks from an earlier click could lose theirs. I keep the existing `newsletterCallback` when it already belongs to this listener, and replace it only when it is null or tied to a different listener instance. Web scan and home loads get a new callback on every click. Web scans and newsletter tasks run on `AsyncTask.THREAD_POOL_EXECUTOR` so they don't queue behind each other. The home loader is called directly from the launcher thread, not the main thread.

There are edge cases to keep in mind. Zero or a negative count launches nothing but still sets `finished`. Then no callback fires, so the text is never refreshed. The second counter is bumped in onStart, so it counts started requests, not successes. Success changes no counter and only refreshes the text. Cancellation counts as a failure. Counters reset on every click, but a run still going from an earlier click keeps adding to the same statics, so overlapping clicks mix their numbers. `finished` is written on the launcher thread and read on the main thread, and I'll document that on the field.

A test should pin down the following. A non-numeric count gives exactly one launch. n launches are spaced about 10 s apart, about (n-1)×10 s in all. The text format is the prefix, then the fail count, then "/", then the start count. "Completed" appears only after the last launch, and only on a failure, cancel or success event, never on a start. For the newsletter button, a second click from the same listener reuses the same callback object.